The fragment injector module for the text message detail screen still points at TextmessagesDetailFragment in com.galdavik.txflexapp.activities.fragments. That fragment now lives in the app.fragments package as TextMessageDetailFragment. Until the module follows it, the Dagger graph does not compile and the detail screen cannot receive its dependencies. Update the injection wiring to the relocated, renamed fragment and keep the existing subcomponent behaviour unchanged.

Today this Dagger module imports TextmessagesDetailFragment. It uses that class as the @ClassKey for the injector factory it puts into the map. It also uses it as the type parameter of TextmessagesDetailFragmentSubcomponent and of the nested Factory. Now that the fragment has moved and been renamed to app.fragments.TextMessageDetailFragment, the old import no longer resolves. Even if it did, the map key would be wrong: AndroidInjection looks up the injector by the fragment's runtime class, so a stale key means injection fails at runtime. I am following the same pattern as the sibling modules for the entry fragments. I swap the import, the ClassKey, both AndroidInjector generics and the doc comment to the new class.

I am deliberately keeping the module class name, the subcomponent and factory names, and the bind method unchanged. FragmentModuleBase still refers to contributeTextmessagesDetailFragment, and renaming everything here would spread the change further than needed. The subcomponent lists no modules, so the new fragment gets exactly the same parent bindings as before. I still need to check that FragmentModuleBase and any other references to the old class are updated too. A test should confirm that the graph builds and that TextMessageDetailFragment gets its fields injected when attached.